Intent extra keys and date format patterns are typed as string literals in many places. This includes the extras passed to the PDF viewer and the date patterns used to parse and show timestamps. A typo in one spot silently breaks the link between sender and receiver. The "KEY_TEST_NAME" key actually carries the patient name. These keys and patterns should be defined once and shared, with no change in behaviour.

ReportListActivity seeds fromDate and toDate with the literal "yyyy-MM-dd". In onTestReportClicked it starts PDFViewerActivity with four literal extras: "KEY_TEST_NAME", "KEY_INVOICE_URL", "KEY_REPORT_URL" and "KEY_REPORT_PRINTABLE". HomeFragment sends the same four, and OldVersion_HomeFragment sends two of them. PDFViewerActivity reads them back by the same strings. Nothing ties the senders to the receiver. "KEY_TEST_NAME" also misnames its payload, which is the patient name. I'll use AppConstants.PREFERENCE_KEYS for the extras and AppConstants.DATE_PATTERN for the formats. The name extra will become KEY_PATIENT_NAME.

Renaming the key's value is fine only if every sender and PDFViewerActivity switch together, because a mismatched key just yields null. Intent extras aren't persisted, so no old value needs to be handled. I still need to search for any remaining literal users. Date patterns are stricter. DATE_PATTERN.YYYY_MM_DD has to produce exactly the format the date pickers produce. UTC_ISO_8601_DATE_FORMAT has to equal "yyyy-MM-dd HH:mm:ss", or server timestamps in the adapters will fail to parse. A test should open the viewer from a report row and check that the patient name, both URLs and the printable flag arrive. It should also check the initial date text format.